Reflowable EPUB chapters that carry a media overlay can play their narration audio in the audio popup, but the page never follows along. No word gets marked while the narration plays, so the reader cannot see which word is being read. When this audio plays for a reflowable book, the word being spoken should be highlighted on the page, and the highlight should move to the next word as playback advances, so narrated books read like real read-aloud.

LinkAudioView.setData stores the LinkVO and resolves the audio path, and the progress-update method refreshes the time label and pushes the current position into SDKManager every 100 ms. Nothing connects that position to the word timings of a media overlay. The timings probably already exist, since SDKManager keeps an audio-sync source map keyed by audio path. So the fix is to look the word list up once in setData, only when bookType is REFLOWEPUB, and keep it in audioSyncWords. Fixed-layout books keep their own sync path and are left alone.

On each progress tick, if the list is present, I pick the last word whose start millisecond is at or before the current position. When no word has started yet, I use the empty string. If that id differs from SDKManager's current word id, I store it and call GlobalDataManager.resumeAudioSync so the reflowable pages re-mark it. Comparing against the stored id means the pages only hear about changes, not ten calls a second. A linear scan is fine for a chapter's word count. The map lookup returns null when a path has no overlay, and the null check then skips marking. The new field, and the imports for AudioSyncWordInfo and GlobalDataManager if they are missing, have to be added to this class.

Playing the audio at all is a separate piece: the player needs a read-aloud control that starts the chapter's overlay audio with an empty starting word id. A Robolectric test should narrate a chapter whose four words each take half a second. It should advance the shadow MediaPlayer and assert that the marked word moves from w1 through w4 in order.